The video setup code in several activities, this one included, uses bare numbers. One is the capture color format passed to SetCapParams. Another is the SDK level in the display-rotation check. A reader has to look these numbers up to know what they mean, and they are easy to get wrong. Please make their meaning explicit without changing behavior.

Here the local-video setup sets m_colfmt to 17 and passes it to VideoCaptureDevInfo.SetCapParams along with width, height, bitrate and framerate. getDisplayRotation only asks the display for its rotation when Build.VERSION.SDK_INT > 7. Both numbers are correct, but they explain nothing. The 17 is the value of ImageFormat.NV21, and 7 is the value of Build.VERSION_CODES.ECLAIR_MR1. So I import android.graphics.ImageFormat and use ImageFormat.NV21 for the format, and I compare against ECLAIR_MR1. I keep the strict greater-than, so API 8 and later still read the rotation and older devices still get 0. Switching to >= FROYO would read just as well, but keeping the same comparison makes it obvious that nothing changes.

The same pattern appears in the friend-call and accept-call activities, so I am updating those too. In those files the VideoOpenDevice calls also change: the first argument, a literal 0, becomes GroupType.CHATING.intValue(). This file's VideoOpenDevice call still needs a look for the same treatment. Because every value stays the same, a test only needs to confirm that the capture format passed is still 17 and that the rotation logic behaves the same at API 7 and API 8.